Picking an icon pack on the look page records the choice, but the app drawer ignores it. Every activity still shows the system's icon. When the pack chosen in the settings has an icon for an activity, the drawer should show that icon. Activities the pack does not cover, shortcuts, and the no-pack case should keep the system icon. The drawer should also keep its profile badge and its default-icon fallback. Without this, choosing a pack makes no visible difference to the drawer.

Today, loadIcon in DrawerAppList asks the PackageManager for everything. An ActivityItem gets getActivityIcon for its component, and any other item gets getApplicationIcon for its package. A NameNotFoundException falls back to getDefaultActivityIcon, and the result is then badged for its profile. The chosen pack is stored by StoredIconPack, which can now answer iconFor(component). It returns null when no installed pack is chosen, when a built-in style is chosen, or when the pack has no entry for that component. It also caches the loaded pack, so asking it per icon is cheap after the first load.

I'll take StoredIconPack from Koin, the same instance the look page uses, rather than building my own from preferences. That way the drawer and the settings agree on the cache. In loadIcon I ask the pack first, and only for ActivityItems, because the appfilter is keyed by component. If it returns null, the existing PackageManager path runs unchanged inside the try block. The pack icon then flows through the same badging as before. loadIcon probably runs on the worker executor, which is where the first appfilter parse should happen. A test should check three things: a covered component gets the pack's drawable, an uncovered component or a shortcut gets the system icon, and having no pack stored behaves exactly as before. The drawer probably also needs a reload when the choice changes, which I still need to check.